The helper runWcoApiIfNotYetCompleted has its condition inverted. It runs the WCO API call only when the flag transition is invalid and skips it when the transition is valid. Each API call should run once, in the expected order, and only when its turn has come.

Right now runWcoApiIfNotYetCompleted computes isValidOrder with WCOApiFlag.isValidTransition(apiFlag, lastFlag, expectedOrder) and then branches on !isValidOrder. So apiCall runs, and the flag gets marked, exactly when the transition is out of order or already done. The legitimate next step is skipped. The header comment even says it runs "only when the flag check fails", so the inversion is in the documentation as well as the logic. The function name promises the opposite: run only when not yet completed. The fix is to branch on isValidOrder directly and correct the comment to say "passes". The rest of the block stays as it is: the call comes first and the flag is marked only after apiCall returns, so a throw leaves apiFlag unmarked and allows a retry.

I'm not rewriting isValidTransition. Its name and the way it is used here suggest its results are correct and only the check here is flipped. I should still confirm that by looking at how it treats a null or missing lastFlag for the first step. A test should pin down three cases. The call runs and the flag is marked when the transition is valid. The call is skipped when the transition is invalid or repeated. The flag stays unmarked if apiCall throws.